The free-trial application screen, FreeTrialMessageActivity, has fields with misspelled or unclear names: the close button is called "colse", the login model is "loginMedol", the address value is just "add" (which reads like a verb), and the phone-check helper takes a parameter named "mobiles" though it checks one number. These names make the form harder to read and search. Please give them clear, correctly spelled names. Nothing should change at runtime: validation order, messages, the submit call and the close button must behave exactly as they do now.

The activity keeps the form's views and values in private fields, plus a package-private LoginModel field named loginMedol. In onCreate it builds the submit and login models, registers itself as a listener on both, and wires up the apply button and a TextView stored in colse. On apply it reads the consignee, address and phone into user, add and mobile. It then checks in order that each is non-empty, validates the phone with the static isMobileNum, and calls freeTrialSubmit with uid, pid, user, add and mobile. Nothing is wrong functionally; the trouble is the names. "colse" and "Medol" are typos, "add" looks like an action rather than an address, and "mobiles" suggests a collection.

I rename the fields to close, loginModel and addr, and the isMobileNum parameter to mobile, updating every use in onCreate and in the apply branch of onClick. I use addr rather than address because address is already the EditText field, and two names differing only in meaning would be worse than the abbreviation. I leave the layout id R.id.colse_back alone even though it has the same typo. Renaming it would mean editing the layout resource too, and I want this to stay a code-only rename. The Java field name and the resource id can differ without harm.

loginMedol has no access modifier, so another class in the same package could probably read it; I still need to search the project before renaming it, though I expect nothing outside this activity uses it. The new parameter name mobile matches the instance field mobile, but isMobileNum is static, so the field isn't reachable there and nothing is shadowed in a way that matters. The close case in onClick switches on the view id, not the field, so it is unaffected. The Toast texts, the 2000 duration and the untrimmed equals("") checks stay as they are.

Since behaviour must not change, a test should pin down what exists today. isMobileNum should accept exactly 11 digits starting with 1 and reject spaces, a country prefix or other lengths. Submitting with each field empty in turn should show only the first matching message. A valid form should reach freeTrialSubmit with the address text in the fourth argument position. Beyond that, a clean compile is the main check that every reference was updated.